Several screen tests each spell out how to get through the paint flow to a particular screen. FinalPieceTest and YourGalleryTest repeat the same hard-coded list of seven paint screens. PaintTest and EffectsTest have their own private helpers that do the same walk in part. If a screen is added or reordered, every copy has to be edited by hand. The wanted outcome is one shared way for tests to reach any paint-flow screen, with the screen order written down in a single place.

Right now FinalPieceTest.openFinal calls openPaint, then loops over a list from Paint3dActivity through FinalPieceActivity, clicking imgNext and calling next each time. YourGalleryTest has a copy of that loop. PaintTest.openForcefield and EffectsTest.openFillEffects chain forward calls for shorter stretches of the same route. Both extend AppTestBase, while PaintTest and EffectsTest already sit on FlowTestBase, which has forward (tap next and open the started screen).

I'll put the full ordered list of paint screens, starting at PaintActivity, into FlowTestBase. Next to it goes a generic walkTo(Class<T>) that starts from openPaint and calls forward with the next class until the current screen is an instance of the target. It then returns the screen cast to that type. Starting the index at 1 skips PaintActivity, since openPaint already opens it, and walkTo(PaintActivity.class) returns at once. I'm reusing forward rather than the click-then-next pair, so the click step probably needs a look to confirm forward does the same. A target that isn't in the list would run past the end and throw an index error. That is acceptable for a test helper.

FinalPieceTest and YourGalleryTest switch their base class to FlowTestBase, and their leftover Activity, effects and paint imports are dropped, along with YourGalleryTest's Arrays import. The two private helpers in the other tests are deleted in favour of walkTo. FinalPieceTest keeps its check that imgMaskDrag has a width above zero. The existing tests are the check here: each should still land on the same screen and pass as before.